The main page has no bottom navigation bar. The account screen, and the order history behind it, can only be reached through in-code navigation actions, never by a tap a user can make. The main page should gain a bottom bar with an account tab. That tab should open the account and settings screen, and its "Order history" row should lead to the order history. The tests should reach these screens the way a user does.

Right now the order history test builds an AccountSettingsNavigator by hand, binds it to the main page's NavController and calls openTabHistory. That skips every screen a user would actually pass through. Once MainActivity has a bottomNav bar wired to its NavController, with an account tab and show and hide of the bar for tab root screens, the test should follow the real route. It selects tab_account_setting on the bottom bar and lets the main looper settle. Then it clicks tvOrderHistory in the fragment now shown and settles again. The same assertions still hold afterwards: the shown fragment is an OrderHistoryFragment and its viewPager sits on PAGE_HISTORY. The unnamed.AccountSettingsNavigator import goes, and a BottomNavigationView import comes in.

I use setSelectedItemId rather than navigating by a destination id. It fires the same item-selected path as a real tap, so the test also proves that the tab reaches the account screen. The tvOrderHistory id probably belongs to the account screen's layout in another module, and I still need to check that it is visible through com.vallaro.sg.R. The test should pin down that the history is reachable by taps alone. The tracker's retry test below keeps its own route.